When the server can't be reached, logging in with a password, logging in with an SMS code, and registering all hang. The error is written to the log, but the screen never leaves its waiting state and the user never sees a message. A failed request should end the wait and tell the user what went wrong.

Right now each request in LoginRegisterModel has an onError that only calls LogUtils.e. The presenter never hears about the failure, so the view never leaves its waiting state. I'm giving ILoginPresenter and IRegisterPresenter each a failure callback that carries the error message. LoginRegisterPresenter forwards it to the view's onFailed or onFailedRegister. The two login requests go through the login path and registration goes through the register path, because one presenter serves both screens and each screen needs its own callback. I pass String.valueOf(e.getMessage()) so that a null message becomes the text "null" rather than failing. The view interfaces and the activities still need to implement those handlers: stop the wait and show the message. I'll check that part, since that code belongs to the views.

The tests in LoginTest should pin this down for all three paths. Each test stops Server, repeats the action, and asserts through failureShown that the wait ended and a message appeared. For registration, the agreement checkbox has to be ticked first, or the "必须同意协议~" check stops the request before it is sent.